The response helpers in com.dormelor.app.data.model have been reworked: `dataOf` is now `data`, and `isSuccess`, `isError` and `hasData` are now called as functions rather than read as properties. RankFragment and the other screens that use the old forms no longer compile against it. Every caller needs to move to the new API, and the rank, PK, wallet and live screens must behave exactly as they do today.

RankFragment imports `dataOf` and `isSuccess` from the model package. It tests `!resp.isSuccess` as a property and, on failure, shows a toast through `handleResp` and returns. On success it makes the three top containers visible and reads `resp.dataOf<RankListHomePagData>()`. Now that the helpers are functions and the accessor is named `data`, each of those uses needs the new spelling: `resp.isSuccess()` and `resp.data<RankListHomePagData>()`. The control flow does not change. The negation, the early return and the `zoneList?.let(viewModel::updateZones)` guard, which keeps the current zones when the list is missing, all stay as they are.

I could keep a deprecated `dataOf` alias instead. Renaming every call site leaves one spelling, though, so I will do that. The same edit goes to the hour-rank, PK matching, seller trade record, withdraw method and more-live screens. AudioLinkUserRankingFragment calls the helpers as free functions, so those calls become `ResponseUtils.isSuccess(resp)` and the like, and it needs that import. A test should check that a failed rank response only toasts, and that a successful one binds the rows and updates the zones only when the list is present.